The search fragment base class drives its pull-to-refresh layout and hides the soft keyboard through calls whose names, such as Ⴟ, 㲮, 㨟 and 㔽, are unclear and do not read as the public API of the SmartRefreshLayout or kpswitch libraries. Nobody can tell which call finishes a refresh and which one toggles load-more. These calls probably also fail to resolve against the library versions the project builds with. The fragment should use the libraries' documented calls and keep its current behaviour: refresh and load-more end correctly, "no more data" follows the server's reply, and touching the list hides the keyboard.

Right now BaseSearchFragment registers a refresh listener and a load-more listener. A refresh with an empty keyword ends at once without sending a request. On a successful reply it ends the refresh, switches load-more on or off and the no-more-data footer according to hasMore, then ends load-more. On an error it ends both the refresh and load-more. Apart from the refresh listener registration, all of this runs through opaque method names, and the same name Ⴟ is overloaded. With no argument it ends a refresh; with a boolean it enables load-more. A static Ⴟ on a kpswitch helper class hides the keyboard. The listener cast uses an unclear type name, u10bf_2.

I plan to map each call by its argument shape and its role in the surrounding logic. Other screens in the same refresh setup use the same names, so I read them together. In DiscoverFriendActivity and UserListActivity, the no-argument Ⴟ sits beside 㲮() and 㨟(bool) on the finish paths. That pairing makes it finishRefresh, with finishLoadMore and setNoMoreData next to it. The boolean overload of Ⴟ has to be setEnableLoadMore, because hasMore drives it opposite to 㨟. Those screens also name the load-more listener through the same package and type, which gives setOnLoadMoreListener with OnLoadMoreListener. I will not restructure anything. The mRefresh null guard, the order of the calls and the onTouch handler that returns false all stay as they are.

The other screens need the same renaming, and I will check every remaining call site so no unclear name is left behind. A test should cover four things. First, an empty keyword finishes the refresh without calling the loader. Second, hasMore set to true enables load-more and clears no-more-data, and false does the reverse. Third, an error finishes both refresh and load-more. Fourth, a touch on the list hides the keyboard but still lets scrolling through.